Several design-system screens import shared components and theme objects under local aliases. BonusesInputBottomSheetDS, for example, imports SimpleButton as AppButton, ButtonType as ButtonVariant, AppDimens as Dimens and AppTheme as ExtendedTheme. Other screens use different aliases for the same things, such as PrimaryButton, Spacing, ItemList and ToolbarConfig. A reader cannot tell which real component or token a call refers to without checking the import block, and the same object goes by different names in different files. We want every usage to call components and tokens by their real names, so that screens read consistently and search tools find every use.

In the bonuses input bottom sheet, the import block renames six things. BottomSheetWithContent becomes ModalBottomSheetContent, SimpleButton becomes AppButton, ButtonType becomes ButtonVariant, InputTextClearableWithValue becomes AppTextField, AppDimens becomes Dimens, and AppTheme becomes ExtendedTheme. The body then uses only the aliases: spacers with Dimens.h1 and Dimens.h2, the save button built as AppButton with ButtonVariant.Primary, the sheet wrapper tinted through ExtendedTheme.colors.regularOrange, the text field in BonusesInputField, and the two ExtendedTheme(darkTheme = false) wrappers in the preview and the real screen. Nothing is wrong at runtime. The problem is readability and consistency. "ExtendedTheme" suggests a theme other than AppTheme, and a search for SimpleButton finds only the import line in this file, not the call.

The same pattern repeats elsewhere. OrderDoneBottomSheetDS calls SimpleButton "PrimaryButton" and AppDimens "Dimens". The quantity picker content aliases AppDimens and AppPaddings. The store fragment aliases ImmutableList, AppDimens, LocalAppColors, LocalAppTypography, AppPaddings and GToolbarData. Each file chose its own nicknames, so I want to fix this across the board rather than in one file.

One option is to pick a single canonical alias, such as Dimens, and use it everywhere. That still leaves a layer of indirection and a naming convention to enforce. Dropping aliases entirely is simpler: the real names are already descriptive and do not clash. In this file, nothing else in scope is called AppTheme, AppDimens, SimpleButton or ButtonType, so no alias is needed to resolve a conflict. I still need to check each file for real collisions before removing its alias. In the store file, for example, GToolbarData or ImmutableList could clash with a local declaration, and in that case the alias would have to stay or the import would have to be fully qualified.

The change is purely mechanical. I replace each aliased import with a plain import and rename every use in the file body. In this file that covers the spacers, the button and its type, the bottom sheet composable and its tint, the text field, and both theme wrappers. The arguments stay the same: the BonusesSubmitAction click handler, the formatRawValue lambda and the field parameters are untouched. In Kotlin, if I miss a single use, the file fails to compile, because the alias name no longer resolves. The compiler therefore catches anything I miss. The one subtle case would be a leftover alias that happens to match some other symbol already in scope, so I should scan for that.

The same treatment applies to the other files and to any further screens that use these aliases. I will probably grep the project for "import app.theme.AppDimens as", "import theme.AppTheme as" and similar patterns to find them all.

Behaviour does not change, so no new unit test is needed. What matters is that the module compiles and that existing UI and screenshot tests, including the @Preview for BonusesInputScreenPreview, render the same as before. That confirms each renamed reference resolves to the same object as before. A lint rule or detekt check that forbids import aliases for design-system symbols would keep the convention from drifting back, but that could be a separate step.